In the chord type editor, choosing a sharp or flat option for a step does not give that step the accidental. Also, an undo after a save throws the save away, so it never reaches the chord types file. Both should keep what the user chose.

Two faults lose the user's edits. First, undoChanges sets needsSave back to false. So if I save and then undo later edits in the same visit, persistIfNeeded skips writing the file and the earlier save is lost. Undo should only roll back unsaved edits, so I will leave needsSave alone there and update the comment. Second, in the step option handler, the check for a sharp or flat symbol reads label, not the action the user picked. The replacement then does not follow the choice. Reading actions.get(priority) fixes that. The existing priority<0 early return still guards that index.

The settings test should pin down both fixes. On the first chord type, toggle 9, pick the first option for step 5 and save. Then toggle 9 again and undo before leaving. The file should read "1,3,#5,9|maj", which shows the sharp was applied and the save outlived the undo.